The list adapters in the app, this destination adapter among them, use short, unclear method names such as b, a, h and f where RecyclerView's usual adapter and view-holder methods belong. Nobody can tell from reading them which is binding, creating holders, counting items, reading the clicked position or notifying a move or removal. The overrides may not hook into the framework at all. These adapters should read and behave as ordinary RecyclerView adapters again.

Today the holder's onClick passes h() to itemClickListener as the clicked position. The adapter overrides b(holder, position) to fill in the name and priority, b(parent, i) to inflate recyclerview_row_user_destination, and a() to return destinations.size(). After Collections.swap it calls b(oldPosition, newPosition), and after destinations.remove(position) it calls f(position). Going by the bodies, these are the holder-position getter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemMoved and notifyItemRemoved. With names like these, the @Override annotations probably do not line up with RecyclerView.Adapter's real methods, so the adapter is likely not being driven properly.

I could keep the short names and add well-named methods that delegate to them, but that leaves two names for every concept and keeps the confusion. I'd rather use the framework names directly: getAdapterPosition, onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemMoved and notifyItemRemoved. The ordering stays as it is. The list changes first, then the notification goes out, and dataChangedListener.onComplete runs only after that.

The same pattern appears in TripTypeAdapter, FilterPlaceAdapter, UserScoreAdapter2, DocumentAdapter and FriendAdapter, and in the last three the Picasso calls also use short names. Those take get, load, placeholder, into, and onSuccess/onError. Other adapters probably need the same sweep. A test should check that getItemCount equals the list size, that a move swaps the two items, notifies with the same positions and then calls the listener, and that a removal notifies the removed index. Still to check: what getAdapterPosition returns for a click on a row whose layout update is still pending.